When a user polls check-deposit status or under-balance status without giving an account number, the server scans every account and should refuse only when none of them belongs to the user. That rule is written out twice, once in each polling path, and tangled into each loop through an "authorized" flag and a last-index test. It is hard to read, easy to break, and the two copies can drift apart. I want one shared definition of which accounts such a scan covers and when it is refused, with both polls behaving exactly as they do now.

Today, when accountNo is below 1, both performCheckDepositStatusPolling and the under-balance poll walk Account._accounts and call getAccount(uid, pin, accountNo) on each entry. A ServiceException is caught and the entry is skipped. If nothing has succeeded yet and the entry is the last one, that exception is rethrown. The outcome is correct: the poll is refused only when no account is the user's, and the user's accounts are handled in list order. But the decision is spread over the flag, the catch and the index check, and it is duplicated word for word in both methods.

I'll pull the decision into a small static helper, getOwnAccounts. It collects the accounts getAccount accepts, in list order, and keeps the last refusal. It throws that refusal only if it collected nothing, and otherwise returns the collected accounts as an array. Each poll then loops over that array and runs its own per-account check. I'll use a Vector because the file is already written in that older style. I'm keeping each loop's existing getAccount call rather than reusing the returned objects, so the bodies of the two polls stay as they are. The cost is that getAccount now runs twice for each owned account. I still need to confirm it has no side effects, such as counting failed attempts or logging, that would make the second call matter.

Edge cases to pin down in tests: when the user owns none of the accounts, the scan throws the last ServiceException. When owned accounts sit among other users' accounts, anywhere in the list, there is no exception and only the owned accounts are reported, in order. With an empty account list there is nothing to throw, and the output comes back empty, just as before.